The property-reference class UpgradeStateRef declares its overridden accessors with unclear local types: f returns ba.b_2, c returns ba.q_2, and d returns ba.h_2. This makes the reflection contract hard to read. The methods should declare the standard Kotlin reflection types they actually represent, consistent with the rest of the codebase.

UpgradeStateRef extends u9.n_2, implements ba.i_2, and behaves as a zero-receiver property reference. f delegates to u9.w_2.a.d(this). c and d cast l() to ba.i_2 and forward to its c() and d(). The declared return types ba.b_2, ba.q_2 and ba.h_2 say nothing about their role. Elsewhere, references like these are moving to kotlin.reflect.KProperty, kotlin.Lazy and kotlin.LazyThreadSafetyMode. So f should return kotlin.reflect.KCallable, c should return KProperty0.Getter, and d should return KProperty.Getter. The method bodies stay as they are.

The risk is type compatibility. The overrides must still match ba.i_2's declarations, and u9.w_2.a.d plus the delegated c()/d() must return values assignable to the new types. Otherwise compilation fails. I probably need to update ba.i_2 and its parents to declare the same Kotlin types, and then check the other implementers for matching changes. A test should pin down that c() and d() still return the getters from the object that l() supplies, and that f() still yields the same callable as before.